The shared filter composables used by the lifts, trails and activities filter pages have parameter names that are confusing and don't match what they do. Each page also calls them with different names for the same argument. The header's selection flag and its expand flag read ambiguously. The checkbox row's spacing argument really sizes its image. The apply and reset callbacks are named differently on every page. I want one clear, consistent set of parameter names that all three pages share, so the filter screens are easier to read and change, while each page looks and behaves exactly as it does now.

The lifts filter page calls three helpers on `LiftTrailsActivitiesFilterSharedCompose`. `TitleWithDropDownIconListHeader` gets `checked` and `expanded`. `FilterTypeCheckBoxItem` gets `filterType`, `paddingStart` and `onCheckedChange`. `FilterPageApplyResetButtons` gets `onApply` and `onReset`. The trails page passes the same helpers `anyItemChecked` and `filterCategoryCheckBoxState`. The activities page uses `actionOnPress` and `resetOnPress`. The same arguments have drifted apart across pages. Some names also mislead: `paddingStart` is probably the size of the item's image, and `checked` on a header means "some filter in this group is selected".

I'm settling on a single set of names in the shared signatures and updating every caller to match. The header gets `isAnyFilterSelected` and `isCollapsed`. The checkbox item gets `checkboxState`, `imageSize` and `onCheckChanged`. The buttons get `onApplyClick` and `onResetClick`. I could keep `expanded` and just rename the selection flag, but I'd rather the header say what it draws. Every caller already tracks an expanded boolean, so each one passes its negation: `!mountainsExpanded`, `!chairTypeExpanded`, `!difficultyListExpanded`. Inside the header the meaning has to be flipped too, probably in the icon's rotation or choice. Otherwise the arrow will point the wrong way.

The inversion is the only part that can go wrong silently; the renames are all checked by the compiler. The `onClick` toggles and the `AnimatedVisibility` target states are untouched, so what shows and hides still follows the expanded variables. The numeric values stay as they were: 24.dp for mountain areas and lift types, 16.dp for trail difficulty. Only the name they are passed under changes. The `add, name` lambdas still route to the add and remove methods on the view model. On apply and reset, the lifts page still saves its selections before `filtersSharedViewModel.applyFiltersPressed()` runs.

The shared file changes with the callers, and the trails features header and the other files need the same renames. A UI test should check three things. A collapsed header shows the collapsed icon and hides its children, and tapping it shows them. Selecting an item marks its header as selected. Apply and reset still call into the view models in the same order.